The side-menu folder listener still calls `sideMenuState.sideMenuItems` and `shortcutHeader.refresh()`, names that no longer match the current side-menu state and shortcut-header API. The listener needs to build and keep refreshing the folder list and the shortcut header after folder changes.

In `refreshFolders`, when `kind` is 1 the listener checks that the side-menu state holds items, refreshes the list, and then refreshes the shortcut header. Every other kind only refreshes the list. The `EVENT_FOLDER_CHANGED` path notifies the adapter if there is one, refreshes the shortcut header, and posts a `ConnectionState` to the main thread. The state now exposes its items as `sideMenuItemList`, and the header's refresh entry point is `updateShortcut`. So I rename the accesses at these call sites. The emptiness check and the order of the calls stay the same, so nothing changes in behaviour.

Nearby code is being tidied in the same pass, for example the reminder and toast helpers in other files. I'll probably need to look for any other callers of the old names in the project. A test should confirm two things. With kind 1, an empty item list leaves both the list and the header untouched. A non-empty list, or a folder-changed event, triggers `updateShortcut` on the header.